The task-card composables cast the result of reading the local Android context to Context, even though that read already yields a Context. The same noise appears in other screens. The casts should go so the code reads cleanly, with no change in behaviour.

In both TaskCardContent lambdas, when the composer is not skipping, the code reads LocalContext through composer.consume and casts the result to Context. That read is probably generic and already typed by the composition local, so the cast adds nothing. It only clutters code that is already dense with group bookkeeping. Nothing else in those branches depends on the cast. The ProviderClaim cast and the startReplaceGroup calls are real and stay as they are. I will not rewrite these blocks into some other form. Dropping only the redundant cast keeps the composer's group structure exactly as it is.

The same pattern appears elsewhere and is worth cleaning in the same pass. AccountScreen has the same context cast. WalletScreen casts the LocalView read to View, which leaves the View import unused, and it doubles the HasDefaultViewModelProviderFactory casts. WalletViewModel has a needless Iterator cast. This cleanup has no runtime effect, so there is nothing new for a test to pin down. The check is that everything still compiles and that the existing task-card rendering behaves as before.